Several Swing calls in this class pass bare integer literals where named constants exist. The font style for the progress label is given as 1, and both tables set their selection mode with 1. Readers have to look up or trust a comment to learn what those numbers mean. These calls should use the named constants so their intent is clear, with no change in behaviour.

Right now jLabel29's font is built as new Font("Dialog", 1, 14). jTable1 and jTable2 each call setSelectionMode(1). Only jTable1 has a comment saying that 1 means ListSelectionModel.SINGLE_INTERVAL_SELECTION. In java.awt.Font, style 1 is Font.BOLD. In ListSelectionModel, mode 1 is SINGLE_INTERVAL_SELECTION. So I can swap each literal for its constant and leave runtime behaviour exactly the same: the label stays bold Dialog at 14 points, and both tables still allow single-interval selection with cell selection on. The same cleanup is going into other classes as well: font styles, JOptionPane message types and list selection modes. I'll keep the style consistent with that work.

I'll use the simple names Font.BOLD and ListSelectionModel.SINGLE_INTERVAL_SELECTION. The unchanged lines already refer to Font and ListSelectionModel by simple name, so they are probably imported already, though I should confirm that the file compiles. The comment above jTable1 now just repeats the code, so it could be dropped later. Nothing functional needs testing beyond a compile and a quick look showing both tables still select contiguous ranges.